The next-due summary card takes its date/odometer line from a `DashboardEvent` helper whose name no longer says what the text holds. That text is being reworked elsewhere. This card must keep working. Its visible text and its spoken screen-reader description must stay consistent with each other.

In `bind`, `NextDueSummaryViewHolder` calls `event.getFullNextDue(context, vehicleMetric)` twice. The first call fills `nextDueDateOdo`. The second builds the accessibility string, where every "|" becomes ", or, at," before it is joined with the label into `fullDescription`. Other files are moving the event API toward an odometer-focused text method, probably `getFullNextDue` renamed or replaced, so this view holder has to call the new method, or it won't compile or will show stale text.

I keep both call sites on the same method with the same `vehicleMetric` argument. That way the visible text and the spoken description cannot drift apart. I could read `nextDueDateOdo.text` back instead of calling twice, but that is a separate cleanup. One thing still needs a look: whether the new text can still contain "|". If it can't, the replace does nothing, and the spoken phrasing needs rethinking. A test should check that the displayed text and the content description match for both metric and non-metric vehicles.